The enemy hit-test code repeats two unexplained numbers, 0.00375 for horizontal and 0.004166666666666667 for vertical. They set how far each enemy's hit box grows per point of the sword and knife hit stats (Global.mHitSword, Global.mHitKnife). The same literals are copied into every enemy class, and some copies are spelled differently. Tuning them means finding every copy, and one missed copy makes the stages behave inconsistently. I want these per-unit widening rates defined once, under names that say what they mean, and used by every hit test, while hit detection behaves exactly as it does today.

For each active enemy, both hit-test loops in this class build a box around mEnemy[i].mPosition. It spans half of mWidth left and right and half of mHeight down and up. Each side is then pushed out by a stat-scaled margin. In the sword loop the margin is 0.00375 * Global.mHitSword horizontally and 0.004166666666666667 * Global.mHitSword vertically. The knife loop uses the same factors with Global.mHitKnife. The names here are misleading: MonsterX and MonsterY are really the left and right x bounds, and MonsterWidth and MonsterHeight are the bottom and top y bounds. The comment already says so, and I leave both the names and the comment as they are, since renaming is not the point of this work.

The problem is duplication, not wrong behaviour. The same pair of literals appears in every enemy class. There are two Enemy1_2 variants and two Enemy1_3 variants, besides Enemy1_1, and one Enemy1_3 spells the vertical factor as 0.00416666666666666666666. The factors look like per-pixel-to-screen-unit rates for width and height, so I plan to add two named values on Global, DISPLAY_RATE_W and DISPLAY_RATE_H. Global already holds mHitSword and mHitKnife, so it is the natural shared home. A private constant in each enemy class would still scatter the value. A helper that builds the whole box would touch more code than I want, because each class stores its bounds in different locals and checks in a different order.

The key edge case is numeric equality. Each product is computed in double and then cast to float. If DISPLAY_RATE_W and DISPLAY_RATE_H are doubles equal to 0.00375 and 0.004166666666666667, every bound comes out identical to today. The longer literal in the other Enemy1_3 almost certainly rounds to the same double, though I should confirm that. If I made the constants float, the products would shift slightly and boundary hits could flip, so they need to be double. I also need to keep the order of factors as each file has it now. The results are the same either way, but the edit stays easy to review. The existing comment about 0.00375 and about 0.00417 per unit stays accurate as long as the values do not change.

Beyond this class, every other enemy class that uses these literals gets the same replacement in both its sword and knife paths. That covers the Enemy1_1, Enemy1_2 and Enemy1_3 variants. Other stages or helpers that I have not checked may also contain 0.00375 or 0.0041666, so I need to search the whole project for both spellings. Any leftover copy would no longer follow a future change to the named rates. The new fields go in Global, and I should check whether anything else, such as rendering, already encodes the same ratio and should share them.

A test should fix the bounds for a known position, size and hit stat, for example mHitSword and mHitKnife at zero and at a positive value. It should assert that left, right, bottom and top match the old literal-based formulas exactly. It should also check a touch point exactly on a widened edge, so that a precision change in the constants would be caught.